Calling getCauseCodeString with a null prodType currently fails, because the method calls toString() on it, and its documentation makes a non-null product type mandatory. Callers that lack a product type should get a usable result instead: the bare cause code, which is already the documented fallback when a lookup yields nothing.

Today getCauseCodeString passes prodType.toString() straight to DPUtil.convertToProdInt, so a null prodType throws a NullPointerException before any lookup starts. The Javadoc puts that contract on callers. Yet the method already has a graceful fallback: when the lookup gives null it returns the bare cause code. A missing product type fits that same fallback, so I'll return causeCode right away when prodType is null and reword the comment to say so.

I prefer an early return over feeding something like an empty string into convertToProdInt. It's unclear what that call does with unknown input, and it could land on some default mapping and produce a misleading description. The check runs inside the synchronized method before any Properties loading, so no cache state is touched. A test should pin that a null prodType returns causeCode unchanged, including when causeCode itself is null, and that non-null behaviour stays the same.